Opening a translator popup (dictionary or Google Translate) in the page viewer before text-to-speech has finished initializing hands the popup a speech engine that isn't usable yet. Its speak control then misbehaves or fails. Popups should only get speech when it is actually ready.

Right now both showTranslatorWindow and showGoogleTranslateWindow construct a TranslatorWindow with the activity's tts field unconditionally. The activity already keeps a ttsReady flag, which is probably set in the TextToSpeech init callback. That means the field can be non-null but not yet initialized, or initialization can have failed. A popup opened in that window of time gets an engine it can't speak with. The fix is to pass tts only when ttsReady is true and null otherwise. TranslatorWindow's handling of a null engine still needs a look: I expect it hides or disables the speak button, but I must confirm it doesn't dereference the engine unguarded.

I prefer gating at the call site over making TranslatorWindow query readiness. The window has no access to the flag, and a null argument is the simplest contract. One limitation is that a window opened before readiness stays without speech even after init completes, which is acceptable. A test should open each popup type with ttsReady false and check that no speech is attempted and nothing crashes. With ttsReady true, it should check that speech still works.